The radar search view draws its device labels in white and its range rings in translucent white. The radar sits on a light page background, so labels and rings are nearly invisible. They should be clearly readable against that light background.

In RadarSearchLayout, each found device gets a TextView tagged with its key, showing the trimmed key and colored Color.WHITE. The drawing code strokes four concentric circles with mPaint set to 0x80ffffff, which is half-transparent white. Those choices only work on a dark backdrop. The page behind the radar is light, so the device names and the rings wash out.

The smallest fix is to keep the layout and drawing as they are and only change the two colors: a dark grey, 0xff333333, for the label text, and a half-transparent mid grey, 0x80888888, for the rings. I'll leave a short comment saying the radar sits on a light background so nobody restores white later. Text size, single-line mode and stroke width stay the same. Anything else drawn with mPaint, or any other white element in this view, probably needs a check too. A rendering test should check that a device label's text color is no longer white.